The singleton on the Epoc class is reached through accessors named instance() and currentCredentials(). Their names do not match the get-prefixed getters used everywhere else, such as getSettings(), getServerManager() and getDatabaseManager(). Call chains like Epoc.instance().getSettings() read unevenly, and new code keeps mixing the two styles. The entry points to the app's shared state should follow the same getter naming as the rest of the codebase. No behaviour should change anywhere, including the debug environment settings screen, startup and tile discovery.

Callers currently get the shared application object through Epoc.instance() and the auth credentials through Epoc.currentCredentials(). Everything hanging off them already uses get-style names: getSettings(), getServerManager(), getDatabaseManager(), getStorage(). I want the two static accessors to match, so they become getInstance() and getAuthCredentials(). In the debug environment settings activity, the field initializers read the sync, ecom, ad, adJson and config servers through the singleton. The save path calls the five setters and then refresh() on the server manager. Only the accessor name changes in each of these call sites.

I am renaming outright rather than adding aliases and deprecating the old names. Keeping both would leave the inconsistency in place, and the callers are internal. StartupLauncher, DebugSearchSettingsActivity, TileDiscoveryEnvHelper and other files are updated together, and a project-wide search for the old names has to come up empty before I'm done. The Epoc class itself needs its declarations renamed. I still need to check whether anything reaches these methods by reflection or from non-Java resources, because the compiler would not catch those.

Semantics must not move. The field initializers still run once per activity construction, before onCreate, so a save affects only the next instance. refresh() still runs after all five setters, so the server manager sees the new values together. The credential checks in startup keep the same order and conditions. There is no new logic to test. A clean build is the main guard, and a quick check that the debug screen saves values and the next instance shows them confirms nothing shifted.